Response adapters serialize model objects through getter calls such as getId(), getNode() and get__typename(). The models' data is reached through their fields, so the adapters should read `id`, `node` and `typename` directly. Then the write path matches how the models expose their data, and the awkward `get__typename` name goes away.

Today the `k` method of NodeWrapperAdapter3 writes an Edge by calling `value.getId()`, `value.getNode()` and `value.get__typename()`. It hands each result to the matching adapter under the keys "id", "node" and "__typename". The same pattern runs through the other response adapters that are changing alongside it, including CategoryEdgeAdapter2, CalendarAdapter2 and EnumNodeAdapter2. Each of them is moving to field reads such as `edge.id`, `calendar.defaultCategory` and `data.patchItem`. I'm switching this adapter to `value.id`, `value.node` and `value.typename` so it reads the Edge the same way.

The write order and the adapters used for each key stay the same, so the JSON output should not change. Edge probably has to expose `id`, `node` and `typename` as accessible fields for this to compile, and that still needs a check. A test should write an Edge and confirm the key order is "id", "node", "__typename" and the values are unchanged.